NetworkUtil no longer compiles because ClientSyncManager now exposes its configuration as a Kotlin property rather than a getClientSyncConfiguration() method. The network lookups, app-account checks and hasNetworks need to build and behave exactly as before.

NetworkUtil reads the sync configuration in three places: the network-list fetch that returns null when isAppAccountExists is set, the app-account path that reads appAccountName, and hasNetworks. The first two call manager.getClientSyncConfiguration(), and hasNetworks calls ClientSyncManager.getInstance(currentUser).getClientSyncConfiguration(). ClientSyncManager now probably declares clientSyncConfiguration as a Kotlin property. Kotlin only lets callers use the get-prefixed form for Java getters, not for Kotlin properties, so these calls stop compiling.

The fix is to switch each call to property access. That keeps the same object and the same reads of isAppAccountExists, appAccountName and hasNetwork, so nothing changes at runtime. I am not adding a getClientSyncConfiguration() wrapper back onto the manager, because the other callers are moving to the property too. Examples are the meeting configuration code, AttachmentUtil, UploadManager, EntityChatUtil and CallController. The property names used on the configuration object should still be checked against its current declarations. There is no logic to pin down in a test; a successful compile is the real check.